The order-return screen's observer for the database-updated event calls its payload `count`. The event probably carries an update timestamp, not a number of written rows, so the name and comment mislead readers. The observer should name the payload for what it is. Reload behaviour must not change. A stray step number in a nearby comment should also be dropped.

In OrderReturnFragment, the observer on `sharedViewModel.eventDbUpdated` takes a lambda parameter named `count`, and its comment speaks of a null or zero count. It calls `loadData()` only when the value is non-null and greater than zero. The product fragment has the same observer, which I am updating the same way, and there the value is also named `count`, with the same comment. The "count" wording probably just hides what the event carries. I still need to check the view model to confirm that. I'll rename the parameter to `updateTime` and reword the comment to talk about time. The check stays exactly as it is, so a null or zero value still means no reload.

A more structural option would be to wrap the event in a dedicated type or change its semantics. That is outside this job. Only the naming here is wrong, and renaming keeps behaviour identical across both fragments. I am also dropping the stray "3." from the category-reset comment, since the later section is numbered "4." and the "3." label is duplicated. Any test should pin down that `loadData()` fires for a positive value and not for null or zero.